The outpatient payment flow test checks that the order's combined medical-insurance order number reads "CF2003|YJ2004". It never checks that each order detail row keeps its own prescription number. A regression there would go unnoticed, even though per-item prescription numbers matter for reconciling with HIS.

In OutpatientJobsTest, the test calls the pay endpoint with WECHAT and asserts that the response contains "prepay_id=". It then reads his_yb_medorgord from op_business_order and expects "CF2003|YJ2004". So the test covers the joined header value but not the detail rows. The join could be right while prescription_no on op_business_order_detail is null, shared, or still carries a prefix. The "CF" and "YJ" prefixes probably come from the prescription type, and the bare numbers should be what lands in the details.

I'll add one more assertion right after the header check and before pay(out). It queries prescription_no for the same out_patient_id and compares the result to List.of("2003", "2004"). The rows come back in an arbitrary order, so I sort them by item_id to keep the result stable. That relies on item ids following prescription order in the fixture, which I should confirm. An exact list match also catches extra or missing detail rows.